The auth fragments wire their flows through helper classes with opaque names like ResetPasswordFragmentOnViewCreatedClosure1x7. These say nothing about what each helper does, which makes the code hard to read and maintain. They should have descriptive names that state their role.

In ResetPasswordFragment, onViewCreated maps the view model's state to its loading flag through ResetPasswordFragmentOnViewCreatedInvokeSuspendInlinedMapClosure1x1. It then toggles the app bar loading indicator, the email field and the reset button. Effects go through ResetPasswordFragmentOnViewCreatedClosure1x7. The names carry only numeric suffixes, and nothing ties them to loading or effect handling.

I am renaming rather than inlining these into lambdas. The classes already exist as separate flow and function types, and a pure rename keeps behaviour identical. The fragment's calls should read as the loading flow and the effect handler. The class declarations change too, along with their inner helpers: the loading collector and the snackbar dismiss handler. VerifyEmailFragment gets the same treatment, so the naming stays consistent. Every reference to the old names has to be updated or the build breaks. No behaviour changes, so the existing tests on loading state and effects should pass unchanged.